The OkHttp setup in ApiClient refers to members through short, unclear names (ConnectionSpec.e, CipherSuite.k/m/h, builder calls b, c, d, and a field e for interceptors). These do not match OkHttp's public API, so the code is hard to read and probably does not build against the library. The client should keep the same TLS 1.2 spec, 10-minute timeouts and debug-only logging, written with the library's documented names.

Today, when mclient is null, ApiClient builds a ConnectionSpec from ConnectionSpec.e, limits it to TLS 1.2 and lists three cipher suites named k, m and h. It then creates a fresh OkHttpClient.Builder, calls b, c and d with 10 minutes each, and runs initHttpLogging, which appends httpLogging through httpClientBuilder.e.add only when AppConfig.isDebug is true. The comments rely on ordering: the builder must exist before initHttpLogging, and logging must be added before build(). I keep that order exactly. The only problem is that the names are not OkHttp's public ones. So I map them to MODERN_TLS, the three AES-128-GCM suites (ECDHE_ECDSA, ECDHE_RSA, DHE_RSA), and connectTimeout, readTimeout and writeTimeout. All three timeouts are 10 minutes, so the order of that mapping does not change behaviour.

For the logging, I use addInterceptor rather than reaching into the interceptor list. It is the supported call and reads clearly. The cipher mapping is an inference, and I still need to check it against the suites the server actually negotiates. I also need to check whether spec is attached to the builder at all. The same renaming is needed in AppApiHelper's upload client and in the UI code that uses ImagePicker, AlertDialog and the action bar. A test should pin down 10-minute connect, read and write timeouts, TLS 1.2 with those three suites, and a logging interceptor only in debug builds.